The player-stats and lookup-table fields have misleading names. A kill increments `playerStats.lives`, and bullet acceleration reads `LookupTables.baseValue`. Readers misunderstand scoring and speed. These names should say what the fields hold, while gameplay stays exactly the same.

In Bullet, `kill()` bumps `super.game.playerStats.lives` and sets state 3. Elsewhere that counter is plainly an enemy-kill tally: LevelResultScreen multiplies it by 10 for enemy points, and the level tests count kills through it. `accelerate()` grows `speed` by `FixedMath.multiply(LookupTables.baseValue, speed)`, so the constant is a proportional growth factor, not a base value. The names themselves are the problem. Behaviour is fine, so I'll rename rather than touch the arithmetic or the state handling.

I'm renaming `lives` to `kills` and `baseValue` to `speedGrowth`, and updating the Javadoc link with them. Other fields get the same treatment: `cellSizes` becomes `parallaxFactors`, `weights` becomes `bossBonus`, and `speed` and `coins` become `energon` and `destruction`. Every reader has to follow: GameLevel, LevelResultScreen and the tests. The existing tests should still pass with the new names. In particular, killing a drone should leave state 3 and raise `kills` by exactly one.